The attention list adapter in the public chat hall announces @-friend selections through an unclear helper, `pj.c_2`. It should post them on the project's standard EventBus default instance, like the other screens, so the event path is readable and consistent with subscribers registered on that bus.

When a row is toggled, `onAttentionChecked` stores the state on the `AttentionItem`. It then sends an `AitFriendEvent` through `c_2.c().j(...)`. The event's type is "0" when checked and "1" when unchecked, and its uid comes from `attentionInfo`. The `c_2` name says nothing about what it is. Other code, such as `ModuleClanActivity`, is moving its register and unregister calls to `EventBus.getDefault()`. The publishers should use that same entry point. I am swapping the import and resolving the bus through `EventBus.getDefault()`. The event's contents and the moment it is sent stay as they are.

The fans, friend and invite adapters have the same pattern and get the same treatment. Some call sites elsewhere switch to `post`, but here the call keeps the name `j`. I still need to check that `j` resolves on `EventBus`, and the other files need checking too. A test should show that checking a row delivers an `AitFriendEvent` with type "0" and the right uid to a subscriber on the default bus, and that unchecking delivers type "1".